The saveable-type check in HomeComposables.isAllowedType does not recognise Compose's own snapshot mutable state objects. A state created by the Compose runtime therefore fails the check even when its policy and value are fine. It should be accepted when its policy is one of the standard equality policies and its value (or null) is itself allowed.

Today isAllowedType only unwraps a holder when the object is a DeferredValue, and it accepts the holder only if getType() is MultiPlatformPolicy.TYPE_E, StateTypes.TYPE or ValueTypes.TYPE. After that it recurses into the held value, treating null as allowed. Compose runtime state, the real SnapshotMutableState from androidx.compose.runtime.snapshots, never matches that instanceof test. It probably falls through to the later type checks and gets rejected, so saving such state fails.

I'll switch the instanceof check to SnapshotMutableState and compare getPolicy() by identity against SnapshotStateKt.neverEqualPolicy(), structuralEqualityPolicy() and referentialEqualityPolicy(). The null-or-recursive value logic stays as it is. The identity comparison depends on those factory functions returning singletons, which is worth confirming. A state with a custom policy should still be refused. Tests should cover each of the three standard policies with a null value and with a nested allowed value, a custom policy being rejected, and a state holding a disallowed value being rejected.